Article times in the news detail screen show a 12-hour hour with no AM/PM marker, so an afternoon post can look like a morning one. Times should read unambiguously in 24-hour form. Opening sharing for an article with no images should also not crash.

In NewsDetailActivity the create time is formatted with the pattern "yyyy-MM-dd hh:mm". "hh" is the 1–12 hour, and nothing marks AM or PM, so 14:30 and 02:30 look the same. I'm switching the pattern to "HH" to get the 0–23 hour. I'm not adding an "a" marker, because a 24-hour clock is the natural format for a Locale.CHINA date string and keeps the text short. The video list adapter's "MM月dd日 hh:mm" formatter has the same fault and needs the same change, so both screens agree. A test should format a timestamp at 14:30 and a midnight timestamp, and expect "14:30" and "00:00".

Separately, the share path reads thisArticleEntity.getImages().length directly. If getImages() returns null, which is probably possible for articles without images, that throws instead of reaching the existing fallback thumbnail branch. Checking for null first sends both the null case and the empty-array case to that fallback. A test should cover a null image array and an empty one.